Tapping the record button can leave the app in a bad state. A quick second tap can land before recording has really begun, so it fails to stop the loop, or a new recording starts over the old one. The microphone also stays held after a recording finishes. Taps should start and stop recording reliably, and the recorder should be freed when recording stops.

Right now the click handler checks `recording` on the main thread, but `recording = true` is only set inside the worker thread's `run()`. Until that thread gets scheduled, a second tap still sees false. It then starts another `initThreadPrepare()` and another thread instead of stopping the first. The field is also a plain `Boolean`, so the worker's loop may never see the main thread clearing it. I'll set the flag on the main thread before starting the thread and mark the field `volatile`. That closes both gaps without adding locks, since only the main thread writes true and the loop just reads it.

In the stop path, `audioRecord.stop()` runs but the recorder is never released, so the native resource stays held. Adding `release()` after `stop()` fixes that. A test should check that the recorder's state is `STATE_UNINITIALIZED` once recording has finished. It needs a way to capture the created `AudioRecord`, probably through the shadow's source provider.